The section web screen loads the section page and finishes when the view model reports the section is done. It has no navigation hooked up, so events the view model emits to open other screens go unhandled. Wire the section web screen to respond to these navigation events, as course detail already does.

Today SectionWebActivity enables JavaScript on wvSection, sets a plain WebViewClient and loads viewModel.url. It observes only sectionDone, to finish, and toastMsg, to show a toast. Any other LiveData or event the SectionWebViewModel exposes for moving to another screen has no observer, so nothing happens when it fires. CourseDetailActivity already handles this by creating a CourseDetailNavigator with the activity and its view model. That navigator subscribes each navigation event to an observer that opens the target page.

I'll copy that pattern. I'll construct a SectionNavigator(this, viewModel) in initViews, right after loadUrl and before the existing observers. I won't add ad-hoc observers in the activity, which keeps routing logic out of it and matches the project's style. The navigator itself, and whatever events SectionWebViewModel exposes, still need writing or checking. Its observers should use the activity as lifecycle owner so they detach on destroy. A test should confirm that firing a navigation event from the view model starts the expected activity, and that sectionDone still finishes the screen.